The simple list adapters in the adapter package each repeat the same context and list fields plus identical getCount, getItem and getItemId code. GradeAdapter and PublishAdapter are near-identical copies. This duplication should be gone, with every adapter still behaving the same.

GradeAdapter extends BaseAdapter directly. It stores a context and a List<String>, returns the list size as the count (zero when the list is null), returns list.get as the item and the position as the id. getView inflates a row, caches a ViewHolder with tv_number, and sets the text from the list. CompletedAdapter, ArithmeticFinishedAdapter, Level_Adapter and SendNewsGridImgAdapter carry the same boilerplate, and PublishAdapter copies GradeAdapter line for line. I plan a generic abstract base over BaseAdapter that keeps context and data by reference and answers count, item and id. GradeAdapter then only passes its arguments to the base constructor and reads from data in getView.

PublishAdapter can simply subclass GradeAdapter instead of duplicating getView. A few adapters lacked the null check in getCount, so they now gain it. That changes only the null case.

Because data stays the same reference, notifyDataSetChanged still reflects edits the screens make. A test should pin down the count for a null list and for a filled list, getItem, the position as id, and row text per position for both the grade and publisher adapters.